Conviva sessions that resume from background do not reliably carry the "resumedFromBackground" flag in their custom metadata. Also, after the player is released, the loader still reacts to video duration updates. Resumed sessions need correct tagging, and a released loader should stop receiving player events.

When a session is created, the code first sets viewerId and defaultResource. It then merges "resumedFromBackground" into contentMetadata.custom, or removes that key. Only after that does it call updateData(videoDataModel, null), just before client.createSession. updateData probably rewrites contentMetadata.custom from the video data model, so it can drop the flag that was merged just before. I'll move the updateData call ahead of the resumed-from-background block, so the flag is applied last and reaches createSession intact. I prefer this to changing updateData to merge custom values, because it keeps updateData's behaviour the same everywhere else. I still need to confirm that updateData never touches custom in a way that should win over the flag.

In the release path, the listener is removed from the player and unsubscribed from videoBitrateChanged and framerateChanged. It is not unsubscribed from mediaPlayerService.videoDurationUpdated(). I'll add that unsubscribe, after checking that the subscription exists where the others are set up. Tests should cover three things: a resumed session's metadata holds "resumedFromBackground" = "true" at createSession; a non-resumed session has no such key; and duration updates after release no longer reach the loader.